The paging flag in the game ranking page has a misleading name. It is called "has more data", but it is set to true when a page comes back with fewer than 20 items, which means there are no more pages. Every check then has to read it backwards, and the code comments have to explain that it "actually" means the opposite. This makes the paging and footer logic easy to misread, and a later edit could easily flip a condition. The flag's name should match what it means. Loading, refresh and footer behaviour must not change.

Right now `mHasMoreData` starts out false. A pull refresh sets it back to false along with `mPage = 1`. Both data handlers set it to true when `newRanks` is non-null and its size is below 20. In the scroll handling, the footer is added only when `mRankList.size() >= 20` and the flag is false. A new page is requested only when `!mIsLoading` and the flag is false. The footer is removed when the flag is true. So every reader already treats true as "the last page has arrived". The behaviour is consistent; only the name is inverted. The comment by the handler even has to say that true "here means no further pages are requested".

I could invert the stored value and keep the name. That would mean flipping the default, the reset on refresh, both assignments and three conditions, and each flip is a chance to change behaviour. Renaming the field to `mNoMoreData` keeps every value and every condition exactly as it is. Only the word changes, so the logic cannot shift. It is the lowest-risk fix. I'll also rewrite the handler comment so it states plainly that the flag being true means no further pages are requested, instead of apologising for the name.

The field is private, so the rename stays inside this class. I need to update the declaration, the refresh reset, the two `< 20` assignments, the footer-add check, the load-more check `mNoMoreData == false`, and the footer-remove branch. I'll search the class once more for any remaining use of the old name. Nothing outside should reference it, but the compiler will confirm that. The edge cases stay as they are. A null `newRanks` leaves the flag untouched. A page of exactly 20 items still leaves paging open. A pull refresh clears the flag, so paging resumes.

A test should pin down the unchanged behaviour. After a full page of 20, scrolling to the end requests the next page and the footer stays attached. After a short page, no further request is made and the footer is removed. A pull refresh after that allows paging again starting from page 1.